The iso control panel ignores the modifier its caller passes in. The panel's column is always built from the default, empty modifier, so padding, sizing or test tags from the caller never take effect. A new modifier on recomposition is not recognised as a change either. The panel should apply the caller's modifier to its outer layout, fall back to the default when none is given, and re-run when the modifier changes.

Right now the dirty bitmask treats the modifier slot as a fixed constant, `0x6000000`, instead of asking the composer whether `modifier` changed, as it does for `control`, `cameraStatus` and the other arguments. The column is then materialised through `a0.a.c(composer, modifierCompanion)`, and on the restart path `usedModifier` is set to `modifierCompanion`. So the caller's modifier never reaches the layout, and a rerun through the restart scope discards it as well. The fix follows the pattern of the neighbouring arguments. I compute the bit with `composer.f(modifier)`, choosing `0x4000000` when it reports a change and `0x2000000` otherwise, just as `control` uses `composer.f`. The existing skip check against mask `0x2492493` can then tell whether the modifier really changed. I am not hard-coding another constant or building the column from a wrapped modifier, because that would still hide changes from the skip logic.

For the null case, I use `modifierCompanion` when `modifier` is null, so callers that pass nothing keep today's layout. The restart scope should carry `modifier` itself so a rerun gets the caller's value back, and a null is handled the same way again. The inner children keep their own modifiers. A test should pass a modifier with a test tag or padding and check that it lands on the column. It should also check that swapping the modifier causes recomposition rather than a skip, and that omitting it still renders as before.